The payroll employer withdraw submit converts the entered amount to wei through an opaque helper, `s_2.Q`, whose name says nothing about what it does. The conversion should go through a helper with a descriptive name, so readers can follow the withdraw flow and keep it consistent with other call sites.

Today `payrollWithdrawSubmit` takes the currency's decimals and the entered amount value and calls `s_2.Q` to get the wei amount. It throws a `StringResException` with `R.string.error_amount` when that call returns null. The name `s_2` and its one-letter members are unclear, so the only way to know the call does a wei conversion is to open the helper. The same helper object is being given readable names project-wide. There, `Q` becomes `toWeiBigInteger`, `R` becomes `toWeiBigDecimal`, `i` becomes `fromWeiBigInteger` and `P` becomes `dpToPx`, all on `AppUtils`. So I switch this call to `AppUtils.toWeiBigInteger` rather than adding a local wrapper.

The arguments, the null check and the error resource stay exactly the same. The only edits here are the call and the import. I need to check that no import of `s_2` is left anywhere, since it probably stops existing. Some files import the functions as members of `AppUtils.Companion`, so those imports need a look too. A test should confirm that a valid amount still converts and that an unparsable amount still raises `error_amount`.